The keyboard has no way to leave out the voice-input key the way it can leave out the settings key. Each keyboard's identity should record whether the voice key is present. That keeps the voice key off layouts where voice input isn't wanted, and it keeps a layout built with the voice key distinct from one built without it.

Today KeyboardId carries the locale, the XML id, alphabet versus symbols, the width, colour mode and mHasSettingsKey. Its toString folds all of these into a name. LatinKeyboard consults mHasSettingsKey to skip the settings key, but nothing says whether a voice key belongs. I'll add a final mHasVoiceKey set by a new constructor argument after hasSettingsKey, and append "_voice" to toString so the two variants get different names. Every caller of the constructor has to pass the new flag. I'll also need to check equals and hashCode, which I haven't reviewed here, so the flag takes part in equality.

In LatinKeyboard, the settings key is currently built and then skipped. Its width still advances nothing useful, and it leaves a gap. I'll move the check before the Key is constructed and cover the voice code too. The skipped width goes into droppedWidth, which resets each row, and the space key absorbs it. If a row drops a key after its space key, that width is lost, which is probably acceptable. Tests should check toString with and without voice, and check that the space width grows by exactly the dropped keys' width.